The game has no idea when the player plugs in or unplugs headphones, so it cannot react to that change. It should be told about headset plug and unplug events for as long as the main activity exists, and stop listening when the activity goes away. Separately, when the Facebook friends request made through FQL fails, the app crashes or ends up in a broken state. A failed request should be logged with its error and handled without crashing.

Right now ApplicationActivity does not listen for any system broadcasts. Headset changes arrive as Intent.ACTION_HEADSET_PLUG, and the only way to get that one is to register a receiver at runtime. I'll keep a HeadsetConnectionReceiver as a field, register it in onCreate next to where mInstance and mContext are set, and unregister it in onDestroy just before super.onDestroy(). Tying it to the activity lifecycle, and not to a manifest entry, matches how this broadcast is delivered. It also keeps the receiver alive exactly as long as the activity that probably passes the event on to Unity. The receiver class has to exist alongside this, and IntentFilter needs importing.

One edge case is asymmetry. The registration sits inside onCreate's setup block, while the unregister call in onDestroy runs unconditionally. If that setup block can be skipped or can throw before the registration, unregisterReceiver would throw on destroy. I need to check that the registration is always reached.

In the FQL friends callback, the code calls response.getGraphObject() and then immediately uses it through getInnerJSONObject(). An existing comment already admits the result can be null when the request fails. That null currently turns into a NullPointerException. I'll check for null, log response.getError() with DEBUG_TAG, and return early, which also removes that comment. The early return skips the friends processing that follows. Whether the game side also needs a failure callback is something I still need to look at.

Tests should check that a headset plug broadcast reaches the receiver while the activity is alive, and that destroying the activity unregisters it without leaking. They should also check that a failed friends request with no graph object logs the error and does not crash.